The login screen has three problems. After the user returns from the app settings screen opened for storage permission, the permission is not recorded and the remember toggle is not updated, because the code checks the wrong value. When the login WebView hits a certificate error, the dialog asks "Do you want to continue anyway?" and pressing OK loads the page anyway. The page should not load, and the dialog should just tell the user it cannot be loaded. Also, a network failure during registration can crash the app when no registration listener is set.

In the `REQUEST_APP_SETTING_STORAGE` branch of `onActivityResult`, the code logs requestCode, resultCode and data, then tests `requestCode == 0` before calling `appPrefs.savePermissionWriteStorage(true)` and touching `mControlTgRemember`. By the time this branch runs, requestCode is probably already `REQUEST_APP_SETTING_STORAGE`, so testing it for 0 makes little sense. The value meant here is the result. Returning from the system settings screen usually comes back with result 0, which is `RESULT_CANCELED`. So I compare `resultCode == 0` and leave the body as it is. I should still check that `REQUEST_APP_SETTING_STORAGE` itself is not 0, and whether the permission should be re-checked here rather than assumed granted.

In `onReceivedSslError`, the message switch builds a description of the error and then adds "Do you want to continue anyway?". The positive button then calls `handler.proceed()`, so the page loads despite the error. I want the dialog to only inform the user. The message ending becomes "The page cannot be loaded." and the OK handler calls `handler.cancel()`. The comment above the method should say the same. I am keeping the dialog rather than cancelling silently, so the user still sees why nothing loaded. I still need to look at the Cancel button's handler to make sure it also cancels, and to check what happens if the dialog is dismissed without pressing either button, because the handler may then never get a response.

In the registration request, the catch block calls `LoginSDKListener.mRegisListener.onFailed(...)` directly. That static field can be null, and then the error path throws a second exception. I guard it with a null check, the same way `appPrefs` and `mControlTgRemember` are checked elsewhere. Tests should cover three things: the settings result with resultCode 0 saves the permission; both SSL dialog buttons leave the page unloaded; and a failing registration request with no listener set does not crash.